The Alipay payment activity still builds its payV2 call on the old in-house reactive wrappers (ReactiveSingle, IoScheduler, MainThreadScheduler). The SDK is moving to standard RxJava so every module shares one reactive library. This screen should use RxJava as well and keep its current threading, loading and error behaviour.

Right now AlipayTaskActivity wraps alipay.payV2(orderInfoStr, true) in ReactiveSingle.create. It emits the result map through onNext and turns any throwable into XDGError(60001, t.message) through onError. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), because payV2 blocks until the cashier returns, while the loading view and finish() need the main thread. The account module's OtpViewModel, OtpLoginDialogFragment and ErrorHandler are moving to io.reactivex Observable, Schedulers and AndroidSchedulers at the same time, so this file follows the same move.

The swap is mechanical. Observable.create has the same emitter-lambda shape, Schedulers.io() replaces IoScheduler.get(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(). I keep Observable rather than Single because the existing code already calls onNext and other callers use Observable. That leaves the AbstractSubscriber/CallbackStub chain unchanged, so I still need to confirm that AbstractSubscriber works as an RxJava Observer. A test should check three things: a success delivers the map on the main thread, a throw from payV2 reaches onCallback as error 60001 with a null map, and onStart still shows loading.